The shake-triggered entry point in TaskCompletionHandler is very hard to read and maintain. The interface it implements, the callback method, the settings type and field, the crash-guard helpers, the user-settings manager, the indexing state flag and the executor accessor all have short, unclear names. Reviewers have to rely on comments to follow the logic. I want the handler and its test to use descriptive names for these pieces, with behaviour left exactly as it is: one indexing-session request per session, guarded against crashes, and only when both codeless settings are on.

Today TaskCompletionHandler implements `kb.f_2.a_2`, and its callback `d()` does a chain of guarded steps. It casts `first` to `vb.p_2?` and `second` to the app id. It skips everything if `ac.a_2.b` reports `kb.b_2` as crashing. It reads the settings flag `h`, treating null settings as false. Inside its own guard it calls `gb.q0_2.a.e()` and then reads `gb.q0_2.h.a()`. If both values are true, and `kb.b_2.h` is not yet set, it sets that flag and hands `i3.x_2(appId, 8)` to `gb.v_2.c()`. Each failure goes to `ac.a_2.a` with the matching class or instance. The logic is sound. The problem is that almost none of these names say what they mean, so the KDoc and inline comments have to explain them.

I want the names themselves to carry that meaning. The interface becomes a shake listener with `onShake()`. The settings become `settings.AppSettings` with `codelessEventsEnabled`. The guards become `CrashShield.isObjectCrashing` and `CrashShield.handleThrowable`. The user settings become `com.facebook.UserSettingsManager`, initialized through `initializeIfNotInitialized()` and read through `codelessSetupEnabled.getValue()`. The indexing state becomes `kb.AppIndexing.isCheckingSession`, and the executor comes from `sdk.AppContextProvider.getExecutor()`. I could keep the short names and add more comments, but the existing comments already show that approach: they restate names like `gb.q0_2.h.a()` and still leave the reader guessing. Renaming at the declarations fixes this everywhere at once. Once the code reads clearly, I can reword the comments to use the new names.

The order of operations must not move. The session flag is still set before `execute`, so a throwing execute does not lead to a second queue on the next call. Null settings still count as false. The crash guard on the indexing step still receives the indexing object, which becomes `kb.AppIndexing` itself rather than `kb.b_2.a`. I need to check that this object is still what `CrashShield` tracks. I am leaving `i3.x_2(appId, 8)` and the other supertypes alone for now. Their purpose is still unclear, and guessing at names would only mislead.

Because these are renames of shared declarations, every file that declares or uses them has to follow, and the build will catch any I miss. The handler's test references `kb.b_2.h` and calls `d()`, so it needs updating to the new names.

The test should keep pinning down the behaviour, not the names. It calls `onShake()` twice with codeless events enabled and the user setting `auto_event_setup_enabled` stored as true. It then expects exactly one request to `42/app_indexing_session`, observed while `isCheckingSession` is true, and expects the flag to be false once the request is served. That shows the single-queue guard and the reset both survive the rename.